When a wizard page fails to activate and the error dialog appears, the page that stays on screen stops reacting: edits no longer update the wizard's buttons. Also, if an automatic skip fails partway, the wizard quietly gets stuck. After an activation error, the visible page should stay responsive, and a failed skip should not leave the wizard stranded.

In updateState the new page is activated, gets the dialog as its change listener, and its panel goes into the split pane. If activated() throws IllegalStateException, the catch shows the message, restores the cursor and rethrows so callers like the Next handler can roll back. But the page the user still sees probably had its listener detached during the transition and never gets it back, so its change events stop reaching updateButtonState. In the catch I check selectedIndex != -1 and call removeChangeListener then addChangeListener on getCurrentPage(). The remove-first step stops a duplicate registration if the listener was never detached. I also keep the installed panel in rightComponent so the component actually shown can be tracked. It is probably an existing field, which I still need to confirm.

In the Next handler's canSkip branch, every exception from the recursive actionPerformed is swallowed. I add a separate catch for IllegalStateException that calls wizardController.nextPage() and then updateState(), so a failed skip does not leave the wizard stalled. Other exceptions stay ignored as before. A test should make a page's activated() throw and check two things: that the remaining page still updates the buttons when it changes, and that its listener is registered only once.